The settings screen tests check parental codes and similar flows, but several everyday actions have no end-to-end coverage in one signed-in session. These are choosing the TV broadcast time zone, sending a diagnostic report, opening the privacy policy link, and logging out after confirming. A regression in any of them would go unnoticed. The wanted outcome is a test that walks through all four as a user would and checks the result of each.

The existing tests build a model with settingsModel(), render ComposeHelpers.SettingsScreen and drive it with NodeTree.click and settle. The parental code test follows this shape. None of them starts from a stored auth token, so the account section and logout are probably never exercised. To get the account section I first store a token like "test-token-anna" through auth and wait until "Анна" appears. Then I pick "Екатеринбург, UTC+5" from the "Часовой пояс ТВ-эфира" chooser. The visible summary alone is not enough proof, so I also check that stored() holds "YEKATERINBURG" under SettingsRepository.TV_BROADCAST_ZONE.

For the report I check the "Отчёт отправлен. Спасибо!" message. I also check that the fake server received exactly one report containing the device section header. For the privacy link, Robolectric's shadowOf(app).nextStartedActivity should carry the configured URL. Logout has to pass through the confirmation dialog. Afterwards the name and the logout entry should both be gone, and auth.read() should return null. That catches the case where the UI resets but the token survives. One scenario keeps the setup cost down. Each settle waits on a concrete condition, so the test does not depend on timing. No production code needs to change, assuming the fake server already records reports. That still needs a look.